Opening the APK, download or recycle-bin cleaning screen with a long file list can fail, because the whole list travels inside the launching intent as one JSON string. The screen should open reliably however many files the scan finds, and its tests should launch it the same way the app does.

Today every caller builds a JSONArray of entries and puts its toString() straight into the "apkfile" extra, or "array" for the detail screen. A big scan therefore puts a very large string into the intent, which can probably exceed the transaction size the system allows. Trimming or paging the list would change what the user sees. So I write the JSON to a cache file through a small helper and pass only its path. The receiving activities then read the file, and that reading side still needs a careful look.

This test builds ApkFileCleanActivity directly with a raw JSON string. Once the activity expects a path, that string would no longer be understood. I save the test JSON under a "test" tag and pass the returned path, keeping the "Download" type. The grid assertions should then prove the entry survives the round trip through the file. Other tests that launch these activities need the same treatment, including the empty "[]" case.